Two steps in the alarm UI tests act on the alarm list without first making sure it is scrolled to its top. Clicking the "read all" button and doing pull-to-refresh both fail when the list is scrolled down, since the button is off-screen and a pull on a scrolled list just scrolls it. Both steps should work wherever the list happens to be scrolled.

In AlarmJobsTest, the test clicks R.id.alarm_all_readed right after the "3" count check. That button is at the head of the alarm list. Once the Garage alarm is showing, the list can be scrolled so the button is off-screen, and the click then misses. Likewise, the later pull-to-refresh test does a single app.drag(R.id.alarmList, 400) and expects the "updated just now" text. A drag on a list that is not at its top only scrolls the list, so no refresh fires.

For the button, I repeat short drags of 100 until shown(R.id.alarm_all_readed) is true, with a cap of 20 so the loop cannot run forever. A single long drag could reach the top and go on to trigger a refresh. For the refresh, I add one long drag of 3000 to scroll back to the top, wait 300 ms, and then do the existing 400 pull. That first drag may well cause a refresh of its own; the following pull and its assertion still check the timestamp.